Call sites for tracking reports are inconsistent across the ad formats. The reporter is imported from a package path that is being retired. Each caller also uses a different method name for the same kind of report (report, reportImpression, reportFill, trackUrl, trackUrls, reportTrackers). Every call site, including the banner view's fill and impression reports, should use the reporter's one impression-reporting entry point at its new package location. That keeps the code compiling and makes the reporting paths easy to follow.

In this banner view, TrackingReporter is imported from data.remote.tracking and called as report(...) in two places. One is the fill-URL report, made only when the fill URL is non-empty and the source is not AD_SELF. The other is the impression report, made when getImptrackers() is non-null. Sibling classes reach the same reporter through reportImpression, reportFill, trackUrl, trackUrls and reportTrackers, all except the splash skip-URL trackUrl call with the same argument shape: a URL, an optional tracker list and a cache number. The reporter now lives under data.remote.requests, so the old import probably no longer resolves. I am switching the import and renaming both calls to reportImpressions with the arguments unchanged.

I am not adding a separate fill method, because every caller already passes the fill URL through the same three-argument form. The guards stay as they are, so the AD_SELF exclusion and the empty-URL check still hold. Other call sites need the same treatment: the native, interstitial, entire and splash classes. Some listener setters and the splash skip-URL call get renamed too. A test should verify that a non-AD_SELF banner fill reports its fill URL once with its cache number, and that impression trackers are reported when present.